When the buff combo button's pulse animation is cancelled, the reset to natural size acts on the wrong target. Once a cancelled pulse is reset, the button should always be back at its natural size and not left stuck enlarged or shrunk.

On cancel, the listener in BuffComboViewAnimatorListener sets scaleX and scaleY to 1.0 on the binding's scaledView inside BuffComboView. The pulse is probably applied to the BuffComboView itself, since startScale is a method on the view. If so, this reset never touches the view that was scaled, and a cancelled pulse leaves the button at whatever scale the cancel caught it at. I want to reset BuffComboView's own scale. I will not go on resetting the child, because that keeps the current mismatch. The end, repeat and start callbacks keep doing nothing, but the class comment names scaledView and needs rewording. I still need to check that startScale really animates the view's own scale, and whether anything else still depends on the scaledView binding.

Cancel can arrive during a pulse. It can also come through a new startShow, or when the view hides through stopHide and run. In each case the scale should end at 1.0 on both axes. A test should cancel the pulse part way through and check that the BuffComboView reports scaleX and scaleY of 1.0. It should also check that the end callback leaves the scale untouched.